The ad-loading code in PopAdActivity, the splash and waterfall loaders and the activity ad loader relies on types with meaningless names: the request slot built through a Builder with adCode, adViewAcceptedSize and orientation is called ahow2, the loaded ad returned by AdDispatcher.loadAd is swyyttt1, and the cached result is qpdd5. Nobody reading the popup activity can tell what adRequest or adData are without opening those classes. These types should carry names that say what they represent, consistently everywhere they are used, with no change to how ads are requested or shown.

In PopAdActivity, adRequest is typed as ahow2 and adData as swyyttt1. The constructor defaults orientation to ahow2.VIDEO_ORIENTATION_VERTICAL. updateAdSize picks vertical or horizontal from isPortrait() and computes a width from DisplayUtils. The load path builds the request with ahow2.Builder, then calls AdDispatcher.loadAd(adRequest.getAdCode(), 0) and bails out when the result is null or its getAdId() is blank. The same two types appear in pdnfmknp9, SplashAdLoader, ActivityAdLoader and WaterfallAdLoader, with qpdd5 and viixl5 alongside. The names say nothing about the roles, and that is the whole problem.

I will rename the types by role. ahow2 describes a request slot, so it becomes AdRequestSlot. swyyttt1 is a per-channel ad source that exposes getChannel, getAdId and getDesc, so it becomes ChannelAdSource. qpdd5 becomes CachedAdResult and viixl5 becomes WaterfallShowResult. I am keeping the existing packages, even though androidx.appcompat.graphics.drawable and com.bytedance.ads.convert.contentprovider are odd homes for these classes. Moving them as well would touch far more import sites and mix two concerns in one change. For the same reason I am not renaming pdnfmknp9 or the vfoofxbr4 base class now.

The rename has to be complete, or the build breaks. Every import, field, local, parameter and return type changes, including the SettingsStore.fetch signature and every implementation of it. The nested Builder and the two VIDEO_ORIENTATION constants are reached through the outer class name, so those qualified references in PopAdActivity must move with it. Reflection or manifest entries are unlikely for these types, but I should check for string references anyway. There is no behaviour to test here. The check is that the project compiles, and that the popup still picks vertical orientation in portrait and horizontal in landscape, and still closes when loadAd returns null or the ad id is blank.